When a signed-in driver turns report-card sharing on or off, the policy update should use the driver's current profile once and send a single request. The signed-in path builds its request through calls whose meaning is unclear, so it should be made readable and reliable.

Today, for `AuthenticationState.LoggedIn`, the mapper turns `profileManager.getDriverProfile()` into an Observable on `Dispatchers.getDefault()`. It then chains `j()` and `c(new PolicyRequestMapper(this))`. Those names are unclear, and they are probably not real operators on the Observable type. Any other state returns `CompletableEmpty.INSTANCE`, and that branch stays as it is. I want the chain to read the way `updatePolicySharing` already reads for the auth state: `firstOrError()` then `flatMapCompletable`. That takes exactly one profile, even though the profile flow may keep emitting, and maps it to the completable request.

I prefer `firstOrError` over `take(1)`, or over `firstElement` into a Maybe. If the profile stream ends with no value, I want an error rather than a silent completion, so the view model's error handling can flip the toggle back. I still need to confirm that `PolicyRequestMapper` is a Function that returns a CompletableSource.

Tests should pin down four cases:
- a logged-in state sends exactly one request;
- when the profile flow emits several times, only the first value is used;
- an empty profile flow fails;
- a state other than logged-in completes without a request.